The blueprint ghost renderer passes the full-bright light value to its block quads as the bare literal 15728880, and a comment has to explain what that number means. Readers should be able to see from the code itself that the ghost is drawn at full brightness. The rendering must look exactly the same as it does now.

In BlueprintGhost, each block of the blueprint is drawn by taking the quads of its baked model and writing them to the faded buffer with putBulkData. Each quad is drawn in white at ALPHA, with OverlayTexture.NO_OVERLAY, and with the packed light value 15728880. That magic number is the full-bright value of 15 sky and 15 block light packed together. Nothing in the code says so except the inline comment. Minecraft already has a named constant for this, LightTexture.FULL_BRIGHT, so I will import net.minecraft.client.renderer.LightTexture and use that constant instead of the literal. That is better than adding a private constant in this class, which would only duplicate the vanilla one.

With the named constant, the comment no longer needs to mention light coordinates and can just say "White at ALPHA". I expect the packed value to stay the same, so the rendering should not change. This is a cleanup only. There is no new logic to test beyond confirming that the ghost still renders at full brightness.